The login screen and the other phone setup screens no longer line up with the shared setup base classes and app-wide helpers they extend and call. The overridden hooks, the settings accessor behind the About menu item, and the logger and registration calls no longer match the names and visibility of what they override or call. The setup flow should build and behave exactly as it does now: the same screens reached in the same situations, the same dialogs, and the same "exitApplicationTivo" flag stored before leaving setup.

The login screen overrides a set of hooks from AbstractLoginActivity. onContinue opens the DVR selection screen with CLEAR_TOP and finishes. getSetupPackage returns "com.jaltetec.android.setup". showUnsupportedDvrDialog shows the unsupported-DVR alert. goToGuide and goToHome store "exitApplicationTivo" and then open GuideActivity or HomeActivity. showNetworkLostDialog reports a lost network, and goToNoDvrFound opens the no-DVR screen. The About menu item launches whatever getAboutUrl returns.

These hooks probably no longer exist under these names in the base classes, so the @Override annotations fail. The same mismatch appears in the DVR selection, no-DVR, no-network and missing-box screens, and in DeviceRegistrationActivity, so this looks like one coordinated move rather than a fix local to one screen. I plan to take the base class names as they now stand: onSetupRequired, getActivityMarker, onConnectionChanged, navigateWanHome, navigateLanHome, handleNoBox and showSetupScreen. The About item switches to getHomeUrl. Some of the new names fit their bodies poorly. onConnectionChanged still shows the unsupported-DVR dialog, handleNoBox shows the lost-network dialog, and showSetupScreen goes to the no-DVR screen. I keep each body exactly as it is and only re-attach it to the matching hook. I still need to confirm in the base class that each new hook is invoked in the situation the old one was, because a swapped pairing would compile and quietly route users to the wrong screen.

Visibility matters as well. onCreate and onConnectionChanged become public. Java allows an override to widen protected to public but not to narrow, so if the base now declares these public, leaving them protected would fail to compile. For onCreate, widening it is harmless either way. I could instead add old-name shims in the base class, but that leaves two vocabularies for the same hooks across every setup screen, so I would rather keep every subclass consistent with the current API.

Some things stay as they are. The marker string is still "com.jaltetec.android.setup". The intent targets and CLEAR_TOP flags are unchanged, and finish() is kept where it already appears. The comment that mentions goToHome should now say navigateLanHome so it still points at real code. The comment in onCreate about the findViewById ordering also stays, since that ordering is unchanged. The companion screens need the same treatment: getHomeUrl in their menus, AppLogger.logInfo in the no-network screen, and getAccountState and getActivationUrl in DeviceRegistrationActivity.

A test should first check that everything builds. It should then drive each base class trigger and assert the resulting intent component and flags. "Setup required" should lead to PhoneDVRSelectActivity. The WAN and LAN paths should lead to GuideActivity and HomeActivity, with "exitApplicationTivo" set to true. The no-box path should show the lost-network dialog, and the setup-screen path should open PhoneNoDvrFoundActivity. Finally, the About item should open the settings home URL, and it still needs checking whether that is the same page getAboutUrl returned.